ProductConversion is awkward to use. Its conversion sizes come back as a raw ArrayList, so callers have to cast each element and cannot pass in any other kind of list. The wearer inventories and CPLs can be read but cannot be set, so code that loads or builds a conversion cannot fill them in. Sizes should be a typed list, and both collections should be settable.

Today ProductConversion keeps allProductConversionSizes as a raw ArrayList, and its getter and setter expose that raw type. Every caller has to cast the elements to ProductConversionSize, and can only pass an ArrayList. allProductConversionWearerInventories is already a List<ProductConvWrInventory> and allProductConversionCPLs is a raw List, but both only have getters. So anything that populates a conversion, probably a loader or mapper, has no way to set them. I'll type the sizes field, getter and setter as List<ProductConversionSize>, in line with how the wearer inventories are typed and with the similar cleanup in sibling classes such as CustomerDeliverySchemePerWeek and SizeType. I'll add plain setters for the wearer inventories and CPLs.

I'll leave allProductConversionFMs as ArrayList and the CPL list raw, to keep this step small. Widening the setter parameter to List won't break callers that pass an ArrayList. Callers that assign the getter's result to an ArrayList variable will stop compiling, and places that cast elements should drop the cast, so those call sites still need a look. A test should set a list of sizes and check the getter returns the same list. It should also check that the new setters round-trip for wearer inventories and CPLs, including a null value.